The shared static fields in DrawUtil have names that say nothing about their use. Examples are paddingBase, which picks the current screen, flag, which holds the chosen save slot, buffer, which marks filled slots, and scrollIndex, which holds the hero's facing. Reading the canvas, menu and save code is error-prone. The fields should be named for what they hold, with no change in behaviour.

DrawUtil holds several globals whose names are misleading. Comments in the canvas already have to explain that paddingBase selects the screen and matches the STATE_ constants, 0 for the map through 7 for the logo. They also explain that scrollIndex carries the direction numbers down 0, up 1, left 2, right 3. The tests read flag as the chosen save slot and buffer[slot] as a filled-slot marker. So I am renaming them: cacheSize becomes encounterRowLength, flag becomes selectedSaveSlot, buffer becomes slotFilled, bufferSize becomes partyMoveSpeed, dirty becomes loadingPending, enabled becomes showTileMarkers, paddingBase becomes screenState and scrollIndex becomes heroFacing. I keep types and initial values as they are.

I am only renaming, not moving this state into a class. That keeps the change mechanical and safe to review. Every reference has to follow, including the canvas switch and comments, MenuTest and ContinueTest, and probably the game logic that I still need to check. Other fields in those classes are getting clearer names at the same time. The existing menu, save/load and continue tests should pass unchanged under the new names. That pins down that behaviour is the same.